The Taiwan real-time stock client cannot subscribe to or decode sector index data. Today we never receive the listed (TSE) and OTC sector index reference prices, index values and volumes. We also never receive the per-minute index statistics: rising, falling, limit and unchanged counts, and dealt, bought and sold shares and counts. As a result, the market statistics page, the sector-change bars and the minute buy/sell (江波分析) chart have no data. The client should be able to request sector index updates, decode those feeds and pass them to the data layer.

The encoder's request switch handles request 400 and the 9999 clear request, but it has no way to ask the server for sector index data. On the decode side, the main-type switch stops at case 9 for server status, so a main type 10 message falls into the default branch and is dropped. The reader that handles deal prices reads a 4-bit subtype and returns false for anything other than 1. Because of that, the server's sector index packet, which arrives as subtype 12 under that same main type, is rejected outright. This explains why the statistics and sector pages stay empty: the data is either never requested or thrown away on arrival.

For the request, I will add case 413 to the encoder switch. It writes the 4-bit value 4 and the 4-bit value 12 as the type header, then one bit each for TSE, OTC, price, volume, reference and unregister, taken from the request object. That request class is already referenced from the data client, so I only need to wire it here. The order of those flag bits is fixed by the wire format, and it differs from the order the server uses in its reply. I have to keep the two orders separate and not "tidy" them into one.

For the sector index reply, I want to branch inside the existing deal-price reader when the subtype is 12, instead of adding another main type, because that is where the server sends it. The reply carries six flag bits (push, ref, price, volume, TSE, OTC), then an 8-bit count. The count must be checked against INDEX_COUNT_MAX3 before I index the arrays, otherwise a bad count overruns them. Each entry has a 15-bit id. It then has a signed 32-bit reference price and a signed 32-bit index value, but only when the matching flag is set; these are step serials, not prices. Unset fields fall back to PRICE_NA. The 32-bit volume also appears only when flagged, and defaults to 0. I check GetRemainBits before writing with id 7010, so a truncated packet never reaches the data layer.

Main type 10 gets its own small dispatcher. It reads the subtype, records firstMessageType the same way the other readers do, and handles only subtype 9, the per-minute statistics. That message has a 15-bit id, an 11-bit start serial and a 9-bit minute count. Each minute carries an 11-bit time, five 11-bit counts, and three pairs of a 32-bit share total with a 16-bit trade count for dealt, bid and ask. I write each minute as its own 10009 record and increment StartSerial, so the data client can place each minute by serial. The remaining bits are checked before every minute's write. A trailing bit marks the end of the series. When it is set, I send one more record with TickEndFlag true, which the data client turns into notification 1014.

Other parts have to change too. The data client needs cases for 7010 and 10009. It needs an index minute store that is cleared along with the other tick stores when the trade date resets, and two summary slots, one per market. I also reuse single instances of the summary and minute objects, as this class already does for dealPrice. That works only if consumers copy what they need during WriteData, which I should confirm on the data-client side.

A test should check that the market statistics read back the counts from the fixture: 12 up, 9 down, 3 unchanged. It should check that dealt shares equal bought plus sold, with both positive. It should check that the 水泥 sector bar shows a change of 299, which is 2.99%. Finally, it should check that the 江波分析 minute chart ends up with a positive maximum share.